The image viewer screen carries dead and noisy code. During setup of the triangle background it builds a list of every ColorBrewer palette name that nothing ever reads. It also casts findViewById results to types the compiler already infers. This clutters the activity and triggers IDE warnings. The screen should keep its current look and behaviour, with the unused work and redundant casts gone.

In ImageViewerActivity's setup, after setting the cell size to 140 and the variance to 210, the code allocates an ArrayList sized to ColorBrewer.values().length and adds every enum name to it. It then ignores that list and picks the palette directly with ColorBrewer.values()[26]. The list is never used, so I can delete the loop together with the java.util.ArrayList and java.util.List imports that only it needed. In initVar, the casts to TrianglifyView and BigImageView are redundant because findViewById is generic and infers the target type. The qmenuBtn assignment already works without a cast.

I'm leaving the ordinal-based palette choice alone. The existing comment already warns that it depends on the enum's order, and changing which palette gets picked is outside this cleanup. MainActivity has the same unused palette-name list, and the fragments have similar redundant casts, so they should get the same treatment. No behaviour should change. A quick manual check that the viewer still shows the same triangle background and the image is enough.